When a delegation is saved with no end date, the save checks still use the empty date read from the form, even though an empty end date is stored as the maximum date. The start/end order check and the overlap query for the same fromUid therefore work on the wrong value. The overlap warning also misses another delegation that lies entirely between the new start and end dates. Saving should treat an empty end date as open-ended in every check, and should warn whenever another record for the same fromUid overlaps the new range in any way.

In the before-save check for a delegation, the first step compares startDate.after(endDate) using the endDate as read. Only after that does it test DateLib.isEmptyDate(endDate) and write DateLib.getMaxDate() into the stored "endDate" field. The local variable is never updated, so the order check and the overlap query built later with DateLib.dateToString(endDate) both use the empty date. How an empty date compares in after() is unclear to me, so the order check's result for an open-ended delegation depends on that. The query ends up asking about an empty end date rather than the maximum one.

I'll move the normalization to the start. If the end date is empty, I assign the max date to the local endDate and also store it, then run the order check. Fixing up only the query argument would leave the order check wrong, and normalizing once up front keeps every later step consistent. The Javadoc has to be reordered to match, and the inline comment should now say that both the stored value and the local variable change.

The overlap condition today covers two cases. One is a record that contains startDate (A.startDate <= startDate and A.endDate > startDate). The other is a record with endDate strictly inside it. It misses a record fully enclosed by the new range, for example an existing 5th–10th against a new 1st–20th. I'll add a third disjunct, A.startDate >= startDate and A.endDate <= endDate. This also catches an existing record identical to the new one. Tests should cover an empty end date that is stored as the max date and passes the order check, an enclosed record that triggers the warning, a record that only touches the boundary (ends at startDate) that does not, and that A.id <> id still excludes the record being saved.